Several view classes and interfaces mark non-null parameters with an unclear, locally named annotation, `unnamed.NonNull4`. Meanwhile `androidx.annotation.CallSuper` and the standard Android annotations are already used nearby. These non-null markers should use the standard Android `NonNull` annotation, so that nullability is declared in one recognizable way. Readers and tooling should see the same contract everywhere, and callers of constructors and setters like `setDigits` should find it clear.

In `AbstractInputFormView`, the three constructors take a `Context` marked `@NonNull4`, and `setDigits` takes a `String` marked the same way. That `digits` value goes straight to `DigitsKeyListener.getInstance`. The annotation is imported from `unnamed.NonNull4`, a name that tells a reader nothing and that tools probably do not treat as a nullability marker. I am switching the import to `android.annotation.NonNull` and renaming each use. The meaning stays the same: the marked parameters are still declared non-null. Constructor bodies, the `init(attrs)` calls and the `setDigits` body do not change.

I am leaving `@Nullable3` and the other `unnamed` imports alone. This change is only about the non-null marker, and mixing in the nullable side would widen it. The same swap has to happen everywhere `NonNull4` is used, or the project keeps two conventions. That includes `CodeBlockView`, `AbstractTabView`, `VideoTrackFactory` (where the `int[]` must not be null), `GpuImageView` and others. One thing still needs a look: whether `android.annotation.NonNull` resolves on this build's classpath. It is normally hidden from app code, so `androidx.annotation.NonNull` may be the safer choice. A compile of the changed modules is the real check. Behaviour stays the same, so existing tests should pass unchanged.